The primary screen should decide from the current session's stored user id whether to continue or to send the user to the Auth screen. Today the fragment cannot reach that id: it reads the wrong dependency from the presenter, so the session check is unreliable.

PrimaryPresenter injects a private `notificationService` of type `data.NotificationService` through `by inject()`. PrimaryFragment, which is Java, reads `primaryPresenter.notificationService.getValue()`, casts it to `DeviceInteractor` and calls `get()` to get a `Long` user id. A null id triggers `newRootScreen` to "Auth". That only works if the field is reachable from Java as a `Lazy` and holds the object that stores the session user id. Neither is true now: the field is private, and its type does not match the cast.

I'll have the presenter inject `CurrentSessionStorage`, aliased as `NotificationService` on import so the rest of the file probably doesn't need edits. I'll expose it as a `@JvmField` `Lazy` assigned from `inject()`. A delegated property would hide the `Lazy`, and Java would need a getter instead of the field access the fragment uses. Resolution stays lazy, so nothing is resolved before the first `getValue()`.

The fragment's cast changes to `CurrentSessionStorage`. `AuthInteractor` also has to expose the session storage as a public field. A test should cover both cases: with no stored id the fragment sets Auth as root and doesn't proceed, and with an id present it continues.